The dashboard's expand/collapse toggle does not build: it switches on dashboard states named COMPACT and EXPAND, and the dashboard's states are NORMAL and EXPANDED. Tapping the toggle should expand a normal dashboard and collapse an expanded one, so the dashboard opens and closes as users expect.

ToggleExpandStateAction reads dashboardState.value. It calls dashboardViewModel.toggleExpandState with isExpand = true on COMPACT and isExpand = false on EXPAND. SCREENSHOT first quits screenshot mode and then collapses. Other listed states go through their tool's tryToQuit, and unlisted states do nothing. DashboardViewModel sets EXPANDED or NORMAL, so COMPACT and EXPAND are names the enum no longer has. The view model's parameter is also still called targetState, so the named argument isExpand does not match it either. I am renaming these two branches to NORMAL and EXPANDED and fixing the KDoc to match. I am not adding aliases to the enum, because that would keep two names for the same state.

Other things have to change with it. The view model's parameter becomes isExpand, and its DashboardState import moves to the dashboard package. Other callers, such as the draw-trace and eraser views, probably also need to move to toggleExpandState(false) and need a look. A test should pin down three things: invoking the action from NORMAL gives EXPANDED, invoking it from EXPANDED gives NORMAL, and SCREENSHOT always ends in NORMAL.